The car brand screen never sees the "modelType" extra its caller passes, so it always behaves as if no model type was given. Tapping a non-series row in the series list, such as a section header, can also crash. Both need fixing.

In getExtras the activity assigns a brand-new empty Intent to intent and then reads "modelType" from it. mModelType is therefore always null, whatever the launching screen put in. The fix is to read from the Intent that started the activity, via getIntent(). Creating a fresh Intent is never right here, so there is no other option to weigh.

In the series list's item click handler, the code reads mPartsMallCarSeriesAdapter.getData().get(position).t.getCarFactor() without checking t. The comment says every series row built in onSuccess has a manufacturer. The adapter probably also holds section or header rows whose t is null, and tapping one would throw a NullPointerException. I am adding a null check on t before the getCarFactor check, so those rows fall through and do nothing. A test should confirm that mModelType matches what the caller passed, that tapping a header row does not crash, and that tapping a series row with a manufacturer still opens OperateCarDisplacementActivity.